The field names on the photo sync state are long and don't match the terms used in the rest of the sync code. The per-source progress counts, the per-step timing map and the reload timestamp should have short names that say what they hold: photos processed, photos found, step durations, last data change time. The derived sum over all sources currently has the name that best fits the per-source found count, so it needs a different name that does not clash. Progress calculation, defaults and equality must behave exactly as they do now.

PhotoSyncState is a data class that holds a snapshot of a multi-source sync. It has two values derived in its body, not passed to the constructor. progressPercent comes from computeProgress over the major step counts and the two per-source photo counts. totalPhotosFound is the sum of photosFoundPerSourceCount. Because both live in the class body, they are outside the data class equals, hashCode and toString. The comments say this on purpose, since both follow from included fields. The constructor fields I want to rename are syncStepMillis, photosOfSourceSyncedCount, photosOfSourceToSyncCount and photoReloadTimestamp. Their names are verbose, and photoReloadTimestamp says what a consumer does with the value rather than what it records.

The new names are stepDurations, processedPhotos, totalPhotosFound and lastDataChangeTime. The awkward one is totalPhotosFound. I want that name for the per-source "to sync" count, but the derived sum across all sources already uses it. So the derived property becomes fileCount, and totalPhotosFound turns into a constructor field with a different meaning. I could have used a different name for the per-source count and left the derived one alone. But the per-source count is what computeProgress divides by, and it is what the service resets at each source boundary, so it is the value that should carry the clear name. The cost is that anything that currently reads totalPhotosFound expecting the cross-source sum will still compile and quietly get the per-source count. I need to search every reader of totalPhotosFound in the project and move the ones that want the sum over to fileCount. A compile error will not catch these.

The constructor parameter order stays the same. That means the positional call in the companion default still compiles unchanged: INITIALIZING, empty maps, zero counts, empty log, null exception. The data class component order does not change either. Named uses through copy are a different story and must all be updated. The service sets syncingPhotoSource and resets both per-source counts to 0 at the start and end of each source. It also folds processedPhotos into newPhotosSyncedCount, records READING_FILE_LIST into stepDurations, and bumps lastDataChangeTime after thumbnails and grouping. appendStatus increments processedPhotos, and the page sync loop publishes processedPhotos at most every 500 ms. toString output now shows the new names, so anything that parses or snapshots that string would need a look.

computeProgress only changes its parameter names. It still returns 0 when overallMajorStepCount is 0, which is the branch the default state takes. When the per-source total is 0 it uses only the step share, which avoids dividing by zero. Otherwise it adds (processedPhotos + 1) * 100.0f / totalPhotosFound / overallMajorStepCount. Both branches cap at 100. The +1 means progress can reach the cap one photo early, and that stays as it is. The KDoc and inline comments that name the derived values need the same rename so they stay true: "fileCount from the per-source map", and "progressPercent and fileCount are both 0" in the default's doc.

There are some edge cases to keep in mind. fileCount is still an Int sum that wraps on overflow and is 0 for an empty map. Equality still compares the exception by its own equals, so the rename does not touch it. A state built with totalPhotosFound = 0 and a non-zero map now has fileCount non-zero and totalPhotosFound zero. That split is exactly where a stale reader would go wrong.

Tests should pin down the following. The default state has progressPercent 0 and fileCount 0. fileCount equals the sum of photosFoundPerSourceCount independently of the totalPhotosFound argument. computeProgress gives the same results as before for a zero total, a non-zero total and a case over 100. Two states that differ only in the map but agree on the constructor fields are still compared via the map, because the map is a constructor field. A copy that changes processedPhotos recomputes progressPercent.